On the announcement list, choosing a sort option from the popup only stores the choice and updates the label. The sort arrow icon does not change, the list ordering is not applied, and tapping the already selected option does not clear the sort. The announcement screen should use the shared popup item click handling. Picking an option should set the arrow, the label and the ordering. Picking the same option again should reset to the "button.sort_by" label with no ordering. Sorting should behave the same as the arrow toggle next to it.

Right now AnnouncementFragment builds its PopUpWindowFilter with an inline lambda. That lambda sets filterViewModel.selectedIndex to item.id, stores popupFilter and writes the translated text into binding.tvSorted. Nothing else happens: the sort icon is untouched, the view model's ordering never changes, and tapping the current item cannot clear it. PopupFilterItemClickListener already has the fuller behaviour. It resets on a repeat tap, picks ic_arrow_up or ic_arrow_down from isFilterApplied, sets the label and pushes orderBy into the view model, then cancels earlier loads. But it refers to ltTitleSort, tvTitleSort, popUpFilter2 and sortOrder, and those names don't line up with what the fragment exposes: btnSort, tvSorted, popUpFilter and the view model's ordering. NavigationClickListener still reads searchQuery and ivFilterArrow instead of ordering and btnSort.

I'll point the listener at the fragment's real names and pass an instance of it to PopUpWindowFilter, instead of extending the lambda. That keeps one implementation of the select and reset rules. To make this work, filterViewModel, popUpFilter, pendingJob and the analytics and pref members the listeners touch have to stop being private. NavigationClickListener needs the same renames: vm becomes filterViewModel, searchQuery becomes ordering, and ivFilterArrow becomes btnSort. The stored index now becomes the adapter position, not item.id. That matters wherever selectedIndex is compared to a position, so I should check that the item ids and positions agree or that nothing else depends on the id.

Edge cases: -1 means nothing is selected, and the arrow toggle ignores clicks in that state. The arrow direction is read from isFilterApplied before the new selection is stored. Tests should cover three things. A first tap sets ordering to the item's orderBy and updates the label and icon. A second tap on the same item restores "button.sort_by", empties ordering and sets the index to -1. Tapping a different item switches cleanly.